The audio live player asks for audio focus with a fresh listener on every request. Because of that, pausing or releasing the player never gives back the focus it asked for, and a phone call does not pause playback. Focus should be returned on pause or release, and a call should pause playback.

Right now requestAudioFocus in AudioLivePlayerManager passes a new AudioFocusListener2 to the AudioManager each time it is called. releasePlayer abandons focus through the focusListener field. That field is only set from inside AudioFocusListener2 when a loss arrives, so most of the time it is not the listener that holds the focus, and the abandon does nothing. My fix is to create the listener lazily into focusListener and reuse it on every request. Then the same object is both registered and abandoned, and repeated requests do not pile up listeners.

The sibling managers (PlayerManager, VODPlayerManager, LivePlayerManager) have the same pattern and get the same treatment. AudioFocusListener2 also needs AUDIOFOCUS_LOSS_TRANSIENT to fall through into the pause path instead of only recording itself. Tests should check that a second request registers the same listener, that releasing abandons that listener, and that a transient loss sets playWhenReady to false.